The recognition screen's save() builds its WAV file name with its own inline date formatter. Other parts of the app also generate timestamps, and they risk drifting apart. Saved recordings should be named through the app's shared timestamp helper, so names stay consistent across features.

Right now save() in ActivityAbstractRecog formats the current time itself, using SimpleDateFormat with the pattern "yyyyMMddHHmmss" and the default locale, and then appends ".wav". The resulting name is prefixed with App.getPath(null). That is the only place in this class that uses SimpleDateFormat, Date and Locale. The luvoice package already has VoiceTimeUtils.getTime(), so I'll call that and keep one definition of the recording timestamp. Copying the formatter into each caller is how naming drifts. The same cleanup is happening in FileUtils, which now hands its file operations to Util.

Once the inline formatting is gone, those three imports are unused and get dropped, and the VoiceTimeUtils import is added. I still need to check what pattern getTime() returns. If it isn't the same fourteen-digit form, new WAV names will differ from earlier ones, and any code that sorts or parses those names would need a look. A test should assert that the saved file name is getTime() plus ".wav" under App.getPath(null).